The search screen no longer matches the shared paging contract. Its callbacks carry names such as onMessagesLoaded, onImageClicked and onError, while the paging interface and the stream, fan and profile screens now agree on one set of names. The presenter it calls has also renamed its paging and count accessors. As it stands, search does not build against the shared interface, and its load, load-start and error events would not be delivered. Search results should keep paging, showing the loading footer, showing the result-count header and clearing on a new query, exactly as they do today.

SearchFragment implements PagingCallback, and that interface now declares a page-loaded callback taking a list of ids, a load-started callback taking a cursor string, a state callback taking an int, and a result-count getter. The fragment still overrides onMessagesLoaded, onImageClicked and onError. Those @Override annotations no longer match anything, and the real interface methods are unimplemented. On the presenter side, presenter2 is still driven through loadMore, setNextPage, getTotalResults and getQuery, and those have been renamed as well. The cause is an interface change that this file has not followed yet.

I will keep every body as it is and only change the names: onPageLoaded, onLoadStarted and showState for the callbacks, and loadNextPage and setCursor for the presenter calls. That matches how StreamFragment and FanStreamFragment were updated. The behaviour is worth keeping. Loaded items are appended and the loading views are hidden, the loading footer appears only when the adapter already has items, and an error hides both the loading header and the no-result layout. The header text now reads getCount and getUrl. I am unsure getUrl returns the search query the header string expects, so that needs a look. The interface also requires getResultCount, and none of these hunks adds it, so I need to confirm the fragment already has it. A comment near the query-change path still mentions loadMore; it should probably be reworded.

A test should run a query through the fragment and pin down several things. Results are appended rather than replaced. The footer appears only on a non-empty list. showState hides both the loading header and the no-result view. A new query resets the cursor to null and clears items before the next page loads. The header should show the count and the query text.